The payment, deposit, registration, splash and transaction screens each send their server requests through our own small request layer (a dispatcher, a POST request type and a retry-settings holder). We want these screens to use the standard Android Volley library for queuing, building and retrying requests instead, so the networking code is familiar and we stop carrying a home-grown copy. The UPI payment screen is part of this move. Its behaviour must stay the same: the same order-creation URL, the same success and error handlers, and the same retry values. While in it, its context field needs a clearer name.

Right now the UPI payment screen gets a RequestDispatcher from c_2.m(getApplicationContext()) and builds a UpiPaymentRequest typed as PostRequest. It passes the activity, createOrderUrl, UpiPaymentCallback instances 2 and 3 for success and error, and a trailing 0. It then assigns a RetrySettings(0, 1.0f) to the request's retrySettings field and adds it to the dispatcher. The same pattern is repeated in UpiActivity, RegisterActivity, SplashActivity and TransactionActivity, so the move has to be made everywhere at once.

I'm switching the types to Volley: com.android.volley.RequestQueue for the queue, com.android.volley.toolbox.StringRequest for the request and DefaultRetryPolicy for retries. Volley has no public retry field; a request gets its policy through setRetryPolicy. DefaultRetryPolicy takes three arguments, while the old holder took two. I keep the 0 and the 1.0f in the first and last places and fill the middle with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. That is the library's own default, so I don't have to pick a retry count. I could keep a thin wrapper that keeps the retrySettings style, but that would only hide the library again, so I call setRetryPolicy directly. The policy is still set before add(), as it is now.

This only compiles if c_2.m now returns a Volley RequestQueue and if UpiPaymentRequest, like UpiRequest and ActionRequest, extends StringRequest while keeping its constructor. Those classes still need a look. The field named activity is only used for the "Invalid Payment URL" toast in openPaymentUrl, and it is assigned in onCreate. I'm renaming it to context and updating both places. Any other reference to it, such as in the callback classes that receive this activity, probably needs updating too and should be searched for. The other screens have a parallel cleanup, such as RegisterActivity moving to registerForActivityResult.

A test should check that starting the payment screen puts one request on the queue for createOrderUrl. That request should carry a DefaultRetryPolicy with the given timeout and backoff multiplier of 1.0, and success and error should still reach UpiPaymentCallback modes 2 and 3. Another test should check that an empty or null paymentUrl still shows the toast and returns early.